The Jira integration can only confirm that the server is reachable and report its version; it cannot open tickets. Users who link OpManager to Jira want alarms or events to raise Jira issues the way they already can with the other service-desk integrations. An issue should carry the summary and description, plus whatever Jira fields the profile sets, such as project or issue type. Some of those values are structured objects or lists. The issue should also carry caller-supplied properties. The caller needs the new issue's key back so it can track the ticket.

Today the Jira service only performs a GET to read the server's version, and it throws a TPIException when Jira reports none. There is no way to write anything to Jira. The ServiceNow service already posts records with basic auth and a JSON body, and the SDP service posts to its request servlet. Jira is the gap, so I'm adding an issue-creation call against rest/api/2/issue that follows the same shape: check the settings, build the URL, authenticate, post JSON, and turn failures into TPIException.

The profile stores Jira fields as plain strings, but Jira expects objects for things like project and issuetype (for example a key inside an object) and arrays for things like components. Rather than hard-code which fields are structured, I'll trim each value. If it starts with "{" I parse it as a JSONObject, if it starts with "[" as a JSONArray, and otherwise I send the string. A null value becomes an empty string. Malformed JSON in a profile value will surface as a JSONException out of the parse. That is probably acceptable, though a caller may want to catch it. Summary and description go in first, so a profile field with the same key overrides them. Props become the issue's "properties" array, each entry as key plus a value object wrapping the string.

For auth, Jira Cloud uses an API token in place of a password. So I prefer the apikey when it is non-empty, fall back to the password, and use an empty string if both are missing. I strip a trailing slash from the server URL and refuse to run when the URL is null or empty. Transport exceptions become TPIException with the message. A non-success response includes the status line and body. The key is read with optString, so an answer without one yields null rather than throwing. I need Map, HttpPost, StringEntity, ContentType and JSONArray imports. Whatever calls this from the alarm flow still needs a look.

A test should stand up a stub HTTP endpoint and check several things: the URL path, the Authorization header for the apikey and password cases, and the body, with JSON-looking field values sent as objects or arrays and others as strings. It should also check that the key is returned, that an error status raises TPIException carrying the body, and that an unconfigured server throws before any request is made.